The search results ad list and the home big-card ad list read the Mi ad model through different property names. Search uses isInstalled, isReported, pid and adJumpControl. The home big card uses isViewTracked, placementId and imageUrl. The ad model exposes one set of fields: installed, hasShow, tagId, jumpControl and a list of image URLs. Both adapters should read those same fields. Show and click events should be reported against the ad's tag id, and each ad's show should still be reported once however often its view is rebound.

The search adapter's bind picks the button label from isInstalled. It guards the show report and the view-monitor callback with an isReported flag stored on the ad object, so rebinding a holder does not report again. It reports show and click with pid, and on a successful jump it reads the click track URL from adJumpControl. The home big-card adapter does the same job under other names: isViewTracked, placementId and imageUrl. The problem is the naming, not the logic. The model should have one vocabulary that both adapters share, and I am aligning both of them to it.

The alternative would be to keep the old names alive as aliases on the model. That keeps two names for one piece of state, and the two adapters could drift apart again. So I rename the uses instead. I keep the once-per-ad guard where it is, on the object, now as hasShow. The reasoning behind it is unchanged: putting the flag on the holder would re-fire the show whenever a holder is recycled for another ad. The click event stays outside the handleClick check, so it is still reported whether the jump succeeds or not. Only the id it carries changes, from pid to tagId. The cover image in the big card now comes from the first entry of imgUrls, and a null or empty list simply loads the placeholder.

Any other readers of the old properties need updating too. That probably includes AdTrackHelper.handleClick and whatever parses the ad payload. I still need to check that tagId really carries the value the backend expects for reporting. A test should pin down three things: show is reported exactly once per ad across repeated binds, show and click carry tagId, and the install label follows installed.